The Value-at-Risk frontier chart accepts a confidence level outside 0 to 1 without complaint. After the frontier is drawn, its view does not frame all of the plotted series. An out-of-range confidence should be rejected, and the chart should open showing every series in full.

In ValueAtRiskFrontierChart the guard requires confidence to be below 0.0 and above 1.0 at the same time. That can never be true, so the IllegalArgumentException with the message "0 < Confidence Level < 1" is never thrown. Changing the test to use "or" makes it reject values below 0 and values above 1. The bounds themselves stay inclusive, since the comparisons are strict: exactly 0 or 1 still passes, even though the message suggests otherwise. I leave that alone here.

After building the dataset and adding the decorations, the code calls updateRange on the axis set. The intent is for the view to frame the plotted series, and I'll switch to resetZoom, probably because updateRange does not reset the view to cover all the data. EfficientFrontierChart ends the same way and needs the same change. A test should check that an out-of-range confidence throws, and that the view range contains the first and last x of every series.